The casino lobby loading logic no longer builds against the current models and LiveData streams. Banners need to land at their configured section index again, the assembled lobby rows need to reach the stream the lobby screen renders rows from, and failures need to surface as proper errors.

Right now the closure walks `sectionIds`, compares each index against `banner?.position` and inserts the banner where they match. The banner model probably exposes that index as `pos` now, so the comparison has to use `pos`. At the end the closure posts the finished row list to `_lobbySections`. The lobby fragment, though, casts what it gets from `getLobbySections()` to `Either<MBError, EmCasinoSectionsList>`. It casts `getGameOpenError()` to `Either<MBError, List<UICasinoEmRow>>`, and that observer is the one that hides the progress bar and draws rows. So the rows have to go to `_gameOpenError`, or the cast fails and nothing renders.

The `emitLobbyError` and `emitSectionError` helpers accept `MBError?` and wrap it in `Either.Left`. Their callers always have a real failure, so I want them to take a non-null `MBError`. That keeps the Left side a real error rather than a possibly-null one. The call sites still need a look to confirm none of them passes null.

A test should pin down three things. A banner appears exactly at the index matching `pos` and nowhere else. A successful load emits a Right of rows on `getGameOpenError()`. A failure emits a Left carrying the error.